The registry dump in PlushieKingdomExample only reports totals for entity attributes and spawn placement. It prints how many attribute sets were collected and how many entity types have a placement other than NO_RESTRICTIONS. From those counts I can't tell which creature got which attribute values or which placement type, so a wrong value goes unnoticed. I want the dump to list each creature with its attributes, their values, and its placement type.

At the moment the summary prints ATTRIBUTES.size(). It also streams over every value in ForgeRegistries.ENTITIES and counts the types for which EntitySpawnPlacementRegistry.func_209344_a does not return NO_RESTRICTIONS. That catches a missing registration, but it misses a creature registered with the wrong health, the wrong speed, or the wrong placement type. I'll replace both counts with a loop over ATTRIBUTES.entrySet(). Each creature gets one line: its EntityType id, then every Attribute from its AttributeModifierMap with the value from func_233804_a_ (the name is unclear, but it takes the attribute and gives the value printed next to it), and last the placement type from func_209344_a. I'm keying off ATTRIBUTES instead of scanning the whole entity registry because those are the creatures this example registers. A vanilla entity with a placement rule doesn't belong in the output.

Placement now prints as the actual enum value, NO_RESTRICTIONS included. That makes an unregistered spawn rule show up next to its creature instead of silently dropping out of a count. Each attribute entry ends with a comma, so the last one before "placement" has a trailing comma. That's cosmetic and I'll accept it. Attribute is printed through its toString, which is probably not a friendly name, so that still needs a look. The Attribute import is needed. Any test or expected-output check that compares this log should pin down one line per ATTRIBUTES entry, with each registered attribute and the right placement type.